The dosage view model's list fields have names that say nothing true about what they hold. "recentSearches" is really the list of doses the dose list currently shows, "historyIds" the products the product list shows, "pendingUploads" every product, and "favorites" every dose. Anyone reading the summary screens, the refresh code or the search filter has to work out the real meaning from how each list is filled. I want these fields to have names that match their contents everywhere they are used, with no change to what the app shows or does.

In this template file, two summary rows render counts. The "Total drugs" row prints the size of model.recentSearches at composition time, so an empty list shows "0". The "Total products" row prints the size of dosageViewModel.historyIds. The nearby comment even has to warn that the count comes from historyIds "(not savedItems)". In fact recentSearches is the list that DrugSearchFilter rebuilds from favorites on each query and that DrugListContent and ParseDoseAction index into. historyIds is the sorted product list that RefreshJob fills alongside pendingUploads and that LazyListBuilder shows. The names do not match these contents and only mislead.

I could keep the fields and add more comments, but the comments here already spend effort correcting the names, and that does not scale to every call site. Renaming the fields to what they are fixes the problem where people actually read it. I'll use shownDoses, allDoses, shownProducts and allProducts, which also make the shown/all pairing plain in the refresh and filter code. savedItems already describes its content well enough for now, so I leave it alone.

This is a pure rename, so every reference has to move together: the view model declarations, RefreshJob's emptiness check, clear, fill and sort, DrugSearchFilter's rebuild loop, ParseDoseAction's index lookup, DrugListContent, LazyListBuilder, DatabaseHelper, and both count rows and their comments in this file. Other users probably exist too, and a project-wide search for the old names needs to come back empty before I'm done. The "Total drugs" count keeps reading the same list it always did. That list may hold only the current search matches, so the number follows the filter exactly as it does today.

A test should pin down that the rendered counts are unchanged. With twelve entries in shownProducts, the product row should show "12". With an empty shownDoses, the drug row should show "0". After a search narrows shownDoses, the drug count and the tapped-entry lookup should both see the filtered list. The refresh path should still fill shownProducts and allProducts with the same pieces and sort only shownProducts.